On the refund detail screen, the two copy actions (return address and refund order number) still call the clipboard helper with only a context and the text. They should match the form used in the other order screens and give the clipboard entry a label.

In NewRefundDetailActivity, two listeners call ToastUtils.copyToClipboard with just the context and a string. One copies the text of tv_return_address. The other, on tv_copy_refund_detail, copies refundOrderDetailBean?.refundOrderId, or "" when it is null. The order screens are moving to ToastUtils.copyToClipboard with three arguments, as WaitPayFragment now does. So the helper probably expects a label next to the text, which is the label stored with the ClipData entry. This file has to keep up with that. I pass the fixed label "AppText" and leave the copied text alone. A label drawn from the content would add nothing, because the order number is already the text.

Everything else in these two handlers stays as it is. The toast comes before the copy in the address handler and after it in the refund handler, and a missing refundOrderId still copies an empty string. A test should check that tapping each control puts the address text or the refundOrderId on the primary clip, with the label "AppText". It should also check that a null bean copies "" without crashing, and that "复制成功" still appears.